The bookmark fragment for EPUB reading pulls its Kotlin runtime helpers, nullability annotations, `Unit` type and event bus from a scattered set of in-project packages (`app.chat.base`, `annotations`, `lang`, `eventbus`) with unclear origin and names such as `Nullable2`. Neighbouring reader and vocabulary screens have the same problem. The fragment should use the standard Kotlin runtime, JetBrains annotations and greenrobot EventBus types, like the rest of the app expects. Otherwise types like `Unit` and the event bus may not match across screens, and bookmark events could silently miss their subscribers. Behaviour should otherwise stay the same.

Right now `EpubMarkFragment` imports `Preconditions`, `DefaultConstructorMarker` and `SourceDebugInfo` from `app.chat.base`. It takes `NotNull` and `Nullable2` from a bare `annotations` package, `Unit` from `lang`, and `EventBus` from `eventbus`. Its logic is ordinary. It merges `model.getBookmarkList()` into `fragment.bookmarks` after a null check. `onCreateView` inflates `R.layout.reader_fragment_epub_mark` with a null parent. `onViewCreated` gives the cached `recycler_view` a `LinearLayoutManager`. None of that is the problem. The problem is which types it is written against.

Where these packages come from is unclear, and the names don't line up with anything standard. `Nullable2` and `SourceDebugInfo` have no obvious meaning. The sibling files show the same thing in different shapes. One uses `internal.ConstructorMarker` and `annotations.NotNullValue`. Another uses `core.Unit` and `text.StringUtils`. So there is no single convention, only several private copies. The likely real danger is type identity. If other code hands this fragment a `kotlin.Unit`-typed lambda, or posts on the greenrobot default bus, a `lang.Unit` or a separate `eventbus.EventBus` is a different type. Events posted on one bus never reach subscribers on the other, and no error is raised.

I could fix the local packages up, or add aliases that forward to the real libraries. That keeps two parallel worlds alive, though. The fix I want is to point every import at the libraries the project already depends on. Those are `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `SourceDebugExtension`, plus `org.jetbrains.annotations.NotNull` and `Nullable`, and `org.greenrobot.eventbus.EventBus`. With that done, the local copies can be deleted later once nothing references them. For this file the edits are mechanical. I rename `Nullable2` to `Nullable` on the `adapter` field, `findViewByIdCached`, `onCreateView` and `onViewCreated`. `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull`. The SMAP annotation becomes `SourceDebugExtension` with its string unchanged. Its `value` is an array, so the single-string form still compiles.

There are edge cases I need to check. `Intrinsics.checkNotNull(Object)` throws a NullPointerException on null. That should match the current check on `newBookmarks`, but I need to confirm the old helper behaved the same. `Companion` is built with `new Companion(null)`. Changing the marker type only matters if some caller passes a typed marker, so I should look at the callers. For EventBus, whatever this fragment posts or registers must line up with `@Subscribe` from `org.greenrobot.eventbus`, not a local annotation. Otherwise handlers will quietly stop firing.

Other files need the same treatment. `PdfThumbnailFragment` also moves `RangesKt` to `kotlin.ranges`. `VocabCollectionSettingsFragment` swaps its `core`, `text` and `math` helpers and its `collections.CollectionUtils` and `SetUtils` for the `kotlin.*` equivalents, and its color helper for `ContextCompat`. `ReaderListActivity` references this fragment and moves to `strings.StringDecoder` and the JetBrains annotations. Every remaining user of `app.chat.base`, `annotations.Nullable2` and `lang.Unit` probably needs a search before the old packages can go.

For testing, the first check is that the module compiles with none of the old imports left. Beyond that, I want a test that sets a model with a non-empty bookmark list and asserts those items end up in `bookmarks`. A second test should pass a null list and expect the NullPointerException from `checkNotNull`. A third should post the relevant event on `EventBus.getDefault()` from `org.greenrobot.eventbus` and assert the fragment's subscriber receives it. That pins down the cross-bus mismatch this work is meant to remove.